The gallery test pictures helper starts the stub server inside a try block that quietly drops a BindException. If the address is already taken, the helper carries on without saying so, and tests may then talk to the wrong server. A failure to start should fail loudly.

Right now saveDir in GallayTestPictures calls StubServer.start() and catches BindException. The comment says another class loader's sandbox, running a different graphics mode, already serves the address. Because of that catch, a bind failure never shows up. If the port is held by something else, or by a stale server from an earlier sandbox, the test goes on and may be served by a server that is not the one this class loader set up. That gives confusing results far from the real cause. I want saveDir to call StubServer.start() directly and let any exception reach the test, which the existing throws Exception clause already allows. The java.net.BindException import is then unused and can go.

Whether several graphics modes in one run can still collide on the address needs a look in StubServer and the test setup. I would rather that case fail with a clear bind error than be hidden. No new test is needed. The existing tests that call saveDir should still pass, and a port that is already taken should now stop them with the bind error.